The colour panel of the shape editor does the wrong thing almost everywhere. The size buttons, the rotate buttons and duplicate all reach unrelated callbacks. The border-opacity, fill-opacity and radius sliders each change a different property than their label says. The two "cancel" buttons open font or shadow options instead of clearing the colour. Colours also reach the listener without zero padding, so a transparent colour arrives as "#0". Every control should do what it shows to the selected sticker, and colours should always arrive as eight hex digits. The panel should start with an opaque border.

Today ColorView is a set of panel-show, panel-hide and option methods whose names no longer match the controls that call them. GradientShapeEditor calls toggleBorderSide and hideSolidPanel from the size buttons, and showBorderPanel and hideBorderPanel from the rotate buttons. ColorPresenter then forwards each of these to an unrelated listener callback. For example, showSolidPanel goes to onBorderOpacityReset and hideSolidPanel goes to onSolidPanelShown. setBorderWidth goes to onRadiusChanged, and setBorderRadius goes to onWidthChanged. The sliders are off by one too: border opacity calls setSolidOpacity, fill opacity calls setRotation, and radius calls setOpacity. Nothing in the chain is wrong on its own; the names simply lead every hop astray.

I could just rewire the presenter so each existing method reaches the right callback. That would leave showSolidPanel meaning "duplicate" and hideSolidPanel meaning "grow", and the next person would break it again. Instead I rename both sides after what they do. On the view side that gives rotateLeft, rotateRight, increaseSize, decreaseSize, duplicateSticker, setHorizontalRotation, setVerticalRotation, setBorderOpacity and setBorderStyle. On the listener side, callbacks are named after the editor method that applies the change: setBorderColor, setSolidColor, setBorderStyle, the rotation setters and duplicateSticker. Methods no control needs any more are dropped, such as showFontOptions, showShadowOptions, setFontFamily and previewBorderWidth.

Some names stay unchanged even though they look odd, because other code depends on them. onBorderWidthChanged and onShadowPanelShown stay on the listener because PMA overrides them, even though no control of this panel reaches them; I document that. showTextAlignment and showAlignmentPanel keep their names but relay the canvas fill and border colours to onTextPanelShown and onFontPanelShown, and I note that on each.

Colour formatting is the other real bug. Unpadded hex drops leading zeros, so any colour with low alpha loses digits, and Color.TRANSPARENT collapses to "#0". The cancel buttons will now send exactly that colour. I format the ARGB int as eight lowercase hex digits with an explicit Locale, so the output does not depend on the device. I also add an initialize step that the editor calls once after build(); it resets border opacity so the panel starts opaque. The null-listener message in the presenter still says PremiumPresenterListener, so I correct it to ColorViewListener.

Beyond the editor and presenter, every ColorViewListener implementation has to move to the new callback names. That probably includes the sticker layer, and those implementations still need a look. Whoever builds the presenter must also call initialize. Tests should pin down several things. Each editor control should reach the matching listener callback, and each slider should change only its own property. Color.TRANSPARENT should arrive as "#00000000". initialize should produce a border-opacity reset. Calls should stop once the weak listener reference is cleared.